The card box menu hardcodes the deck size as 60 in three places: the shift-click boundary between deck slots and player slots, the deck container's capacity, and the reload loop. These should come from the player card storage's own deck limit, so that the menu cannot drift out of step if that limit changes.

Today CardBoxContainer treats indices below 60 as deck slots in quickMoveStack. DeckHandler is built as a SimpleContainer of 60 slots, and reload() fills exactly 60 entries from PlayerCardStorage.deckSlots, padding with empty keys. All three use a literal 60. If the storage-side deck maximum ever differs, the shift-click split and the slot count silently disagree with what storage accepts, and cards could land in the wrong region. I'll use PlayerCardStorage.DECK_MAX for all three, which probably already exists as the storage's cap. Adding a local constant in the menu would just create a second copy of the number.

Other code still needs a look. The slot layout that adds deck slots before player inventory slots likely has its own loop or grid math based on 60, and the comment that says "fills all 60" goes stale. A test should check that the deck container size equals DECK_MAX. It should also check that shift-clicking index DECK_MAX routes to the player-slot path while DECK_MAX - 1 does nothing.